The setup flow's checksum step does not fit the current lock manager, lock protocol and event APIs. Error events, the connection lookup and the write UUID no longer match what SetupPresenter and its collaborators provide. The step should compile against them and keep reporting checksum mismatches and sending the save command.

ReadChecksumFunction compares the received checksum long with presenter.firstSeenTime. On a mismatch it pushes an InvalidResponseException through errorEvents.emit. Otherwise it reads deviceManager.deviceConnection and writes deviceCommand to singleDeviceManager.writeUuid, falling back to a completable error when there is no connection. The presenter now exposes its deviceManager and singleDeviceManager as public properties. The manager offers connection, the protocol's characteristic property is serviceUuid, and the events are LiveData-style, so errors go out through postValue. The byte-array append helper from app.common.bytes.arrays also has to go. I am aliasing kotlin.collections.plus as append so call sites keep working without being renamed.

The sibling setup functions (ReadPublicKeyResponseFunction, SendPublicKeyFunction, SendIvFunction) need the same renames, so the whole chain stays consistent. postValue is safe from Rx threads, which matters here. A test should check that a mismatched checksum posts InvalidResponseException, that a null connection yields the DeviceConnectionError completable, and that a match writes deviceCommand to serviceUuid.